The DB export/import test checks the run status, thread count and that the shutdown file is consumed. It never checks that what the dialog saves on Start/Stop survives a restart. That gap means a broken saveIni/read-back of the running dbi ids or the shutdown filename would go unnoticed. The test should cover that round trip.

The test already has a live dbei with its x_cfg loaded from the ini, and it has just shown that the shutdown file is consumed. The Start/Stop buttons in the dialog end up in addRunningDbi and saveIni. Nothing confirms that a fresh DBEConfig built from the same ini path reads those entries back. The cheapest check sits right here, after the run has stopped. I register two dbi ids, 7 and 12, so a single-entry format cannot pass by accident. Then I save and build a new DBEConfig with the ini path and the boolean flag the test uses. I assert isRunningDbi for both ids.

I also want to catch the shutdown filename being lost or mangled on write. I compare getShutdownFilename against sf's path with backslashes turned into forward slashes. The stored form is probably normalised that way, so a plain comparison would fail on Windows. This all runs inside the existing try, so srv.stop still happens in finally.